While the sheet-music view animates a jump between playback positions, the GL render thread reads the animator's current value directly, even though the animator runs and updates on another thread. This can yield stale or inconsistent positions in rendered frames. The render thread should instead see a reliable, current animated position during the animation.

In EngineRenderer, the frame code checks the `animating` flag. If it is set, it takes the elapsed position from `animator.getAnimatedValue()`. Otherwise it takes it from `engine.getPositionMilliSec()`. The ValueAnimator is started and updated on the thread that drives animations, probably the UI thread, while the frame is drawn on the GL thread. So the renderer reads the animator's internal state across threads with no visibility guarantee. `animating` is a plain boolean, so the GL thread may not even see it change promptly.

My fix publishes the value through a volatile field. In `onAnimationUpdate`, on the animator's thread, I store each animated value in a volatile int, and the renderer reads that int instead of touching the animator. I seed the field with `fromPosition` right before `animator.start()`, so the first frame after the jump starts does not show a leftover value from the previous animation. I also make `animating` volatile so the renderer sees the switch between the two modes.

I prefer this to synchronizing on the animator, because a single int write and read is enough here and the GL thread never blocks. Where `animating` is set and cleared still needs a look, to confirm it is set only after the seed value is written.